The email verification-code screen and its login presenter talk through a payment-screen contract. The presenter tells the screen to "dismiss dialog" when a code is accepted, "show amount" for each second of the resend countdown, "show pay loading" when the countdown ends, and "show pay success" when a code is sent. Nobody reading or changing this flow can tell what each callback means. The wanted outcome is a view contract for this screen whose callbacks are named for what actually happens: code verified, code sent, countdown tick, countdown finished, and the two error cases. Behaviour stays the same.

LoginPresenter holds its view as a RechargeView and drives it from three places. In the verify callback, a status_code of 1 calls dismissDialog. Any other code passes status_msg to showVerifyError. In the send-code callback, 1 calls showPaySuccess and anything else calls showSendCodeError. The resend countdown observer maps ticks to Long values, reads each as a Number and forwards it through a local helper to showAmount. Its onComplete calls showPayLoading once, after the tick that showed 1. VerificationCodeActivity implements RechargeView and puts its real logic behind those payment names. Its own comments already have to explain that "amount" means remaining seconds.

I could rename the methods on RechargeView itself. The name still says "recharge", though, and some recharge or payment screen probably implements it with the current meanings, which I need to check. So I'd rather give this screen its own interface, VerificationCodeView, in app.contract2. It gets six methods: onCodeVerified, showResendCountdown(long seconds), onCountdownFinished, onCodeSent, showSendCodeError and showVerifyError. The presenter's field, constructor parameter, getMView return type and the two local view variables switch to the new type. The anonymous observer's helper is renamed to showResendCountdown so its name matches what it forwards.

The activity has to change with it. It implements VerificationCodeView instead of RechargeView and renames its overrides. Its showResendError becomes showSendCodeError, matching what the presenter calls. It also needs an onCodeSent implementation, and I should check what its current showPaySuccess does so nothing is lost. The comments that point at the old names need updating, including the loading-dismissal note that still mentions showPayWarning. Whatever constructs LoginPresenter needs a look too, so it passes something that implements the new interface. I also need to check whether anything else still imports RechargeView only for this screen.

No behaviour should change, and a test can pin that down with a fake VerificationCodeView. A verify response with status_code 1 calls onCodeVerified only. Any other status calls showVerifyError with the exact status_msg. Sending works the same way with onCodeSent and showSendCodeError. For the countdown, a test scheduler should show one showResendCountdown call per tick carrying the mapped seconds. onCountdownFinished should follow exactly once, after the tick for 1.